The test queries that fetch all users, both the plain list and the grid list, return rows in no defined order. Grids and paged results can come back shuffled between calls. Users should always come back in a stable order by user id.

The named queries "test.fetch.all.user" and "test.fetch.all.user.for.grid" are both just "from UserBO" with no ordering. The database is free to return rows in any order. For a grid that probably pages through these results alongside "test.fetch.all.user.count", that can show duplicate or missing rows across pages and a different ordering on each refresh. The fix is to give both queries a deterministic sort on userId, the entity's identifier.

Sorting in the HQL is better than sorting the list in Java after loading. It keeps paging correct because ordering happens before any offset or limit is applied. The count query needs no change, since an order by has no effect on a count. Callers that pass their own sort criteria still need a look, to make sure they don't clash with the built-in ordering. A test should insert users out of id order and check that both queries return them in ascending userId, including across page boundaries.